The chat screen never learns how close the signed-in user is to the person they are chatting with. Gifts raise intimacy with that person, and intimacy can change what the user may do in the chat. So the screen should know the current intimacy when it opens.

Today IMPresenter loads the message history from the IM service. From the backend it loads the other user and album, the chat price, the gift list and the wallet, and it also sends gifts and translates messages. Nothing fetches intimacy. The activity therefore has no intimacy state to consult when it decides what a tap on a call row should do. I'll add a presenter call that follows the price fetch. It does a GET on an intimacy path formatted with the other user's id and hands the raw body to a new ChatView callback. The callback gets a default empty body like its siblings, so other views need not implement it. I'm skipping an error branch because a missing intimacy should just leave the previous value in place.

IMActivity calls this right after the price request, with the same numeric account id. Its override parses the body into an IntimacyBean. The path constant and the bean still have to exist. The test should send a gift that changes intimacy. Then, with too few coins left for the call, a tap on the call row should still open the recharge screen. The test also waits on the pushed intimacy update, which probably arrives over the socket and is handled elsewhere.